The main activity owns its WebView directly, so there is nowhere to show a proper network-error screen with a retry button when a page fails to load. The web content should live in its own fragment, with an error screen that can stand in for it and reload on retry. Purchase results and keyboard button scripts must keep reaching the page.

Today InAppPurchase reaches the page through activity.webView. The purchase callback runs window.verifyPurchase with the JSON data and developer id. showPaymentError calls the same function with empty values and the error code. Both wrap evaluateJavascript in a try block that reports failures to mCrashlytics. Once the WebView moves into a fragment that a network-error fragment can hide and show, the activity probably no longer holds a webView field. These calls then have to go through activity.webViewFragment.webView. SoftKeyboardHelper needs the same fix for its button scripts.

I am keeping the reach-through instead of adding a helper on the fragment. That keeps this change a plain rename. The catch still records any exception, for example if the fragment's view is not ready yet. The purchase script stays inside its run method, so the thread it runs on does not change. A test should check that a completed purchase and a payment error both still run verifyPurchase in the fragment's WebView, including when the WebView fragment is hidden behind the error screen.